BootReceiver compares the incoming broadcast action using m0_2.f, a helper from an unclearly named class in the Play Billing internal package. That is a confusing dependency for a plain string-equality check. The comparison should use the standard Kotlin null-safe equality utility instead, consistently with the rest of the app.

BootReceiver reads the intent's action. It starts ScreenTimeTracker only when the action equals BOOT_COMPLETED or QUICKBOOT_POWERON, and it ignores any other action. Both checks currently go through m0_2.f, imported from com.google.android.gms.internal.play_billing. The name is unclear, and a boot receiver has no business depending on a billing-internal package just to compare two strings. The call is probably a null-safe equality check. Intrinsics.areEqual from kotlin.jvm.internal says that directly and keeps the null handling, so a null action stays false for both constants rather than throwing. Plain action.equals would lose that null safety, which is why I prefer this over it.

The same helper appears in equals methods, a measure-policy lookup in RowKt and one null check across many classes. ZenSchedule also uses m0_2.n, which maps to checkNotNullParameter. Those sites should move together so the billing-internal import is no longer used for these purposes. Other imports from that package, such as g1_2, p3_2 and r2_2, are a separate matter. A test should confirm that tracking starts for both boot actions, stays off for other actions, and does not crash on a null action.